Screen-scaling helpers are called through a class named StatsAgent, and elsewhere through LayoutCalculator. The name hides what the calls do and splits one job across two entry points. The views, activities and application setup should all use a single, clearly named scaling utility, with no change in behaviour.

In SelectScaleTextView, onMeasure checks the width spec. When its mode is not EXACTLY, it adds StatsAgent.scale(26) to the measured width. That call only converts design units to screen pixels, but the name StatsAgent suggests analytics. Other widgets, such as WukongLayout, AutoLinearLayout and WukongGridLayout, call LayoutCalculator.scaleViewPadding and scaleLayoutParams for the same kind of work. I want every caller pointed at the one class in com.lanbezo.lc, DensityUtil. Keeping two names, or wrapping one class around the other, would leave the split in place.

Here only the import and that single call change. The 26-unit padding and the EXACTLY check stay as they are. Other callers need the same treatment: track and init in the activity and the application, scaleView, scaleDimension and scaleViewPadding in the views. LayoutCalculator.scaleFloat becomes scaleDimension. Whatever else still references StatsAgent or LayoutCalculator needs a project-wide search. A test should check that a non-exact measure still comes out 26 scaled units wider than the measured width.